The assignment screen's callback no longer builds against the rest of the app. The dialog callback contract now names its confirm action differently, the retry callback type it implements has moved to the attachments package, and the stats helper's old tracker hook it calls on failure is no longer available. Bring this callback in line so the project compiles again, without changing its behaviour. A type-0 callback still opens settings when the dialog is confirmed, a type-1 callback still finishes the activity, and failures still pick the check-connection text or the server message based on network state.

Today AssignmentCallback branches on its public `type` field. In `openSettings`, type 0 builds an Intent to open settings. After a successful upload, the dialog gets a new type-1 AssignmentCallback, so confirming it finishes the activity. In the failure handler every branch calls `StatsUtils.tracker.C()`, checks `StatsUtils.isNetworkAvailable()`, chooses a message and closes the loader. The class imports `RetryCallback` from `app.listeners`.

The surrounding code has moved on. TestQuestionsCallback now overrides `onConfirm`/`onCancel` in place of the old positive/negative names, which tells me the DialogCallback confirm method is `onConfirm`. So `openSettings` probably no longer overrides anything, and the dialog would never reach it. RetryCallback is now an empty interface in the `attachments` package, and the tap handler casts it back to AssignmentCallback. StatsUtils has dropped its `t_2`-typed lock for a plain `Any()`, and every other caller now goes through `StatsUtils.getInstance()`. `tracker.C()` probably no longer resolves, so I'll switch the three failure branches to that accessor.

I could delete those calls outright, since the accessor just returns the object. I'd rather match the other callers so the failure paths all look alike. The rename to `onConfirm` is the one that matters for behaviour: the type-1 dialog only finishes the activity if MessageDialog actually calls `onConfirm`. That still needs a look, and so does whether this class must now also implement `onCancel`. The comments that name the method and the tracker call have to be updated too. A test should check three things: confirming a type-0 callback starts the settings intent, confirming a type-1 callback finishes the activity, and every failure type shows the check-connection text when offline and the server message when online.